Several callers expect the progress database to offer operations it does not have yet. The progress and reminder features need to know how many cards are due right now among a given set of characters, without counting the ones skipped or suspended for today's study day. The statistics screens need the full review history, oldest first, leaving out reviews that were undone. The sync server, the dictionary's export action and the weekly due counts look for an export and a card lookup under names the database does not answer to. Until all of these exist, those features cannot be built or used.

Today the database can submit and undo reviews, read XP, find a single card and import or export progress files. Cards are loaded only through loadCardStates, and I see no way to ask it for a due count or for the review log. The hidden set for a day already comes from the settings, through hiddenIds applied to studyDayFor(now), and the reminder helper filters characters the same way. So countDue should use that same hidden set for the study day that contains `now`. It then wraps the loaded card map in a mutable state and hands it to CardWriteJob together with the characters, the settings and `now`, run on the io path that the other suspend methods use. This reuses the existing due logic rather than copying the scheduling rules into a new query. Whether CardWriteJob returns a count in this configuration is something I still need to check.

readReviewLog is a plain query on review_log. It keeps only rows with reverted=0, sorts by reviewed_at and then id so that reviews with the same timestamp come out in a fixed order, and maps the seven columns into ReviewEntry. An empty table gives an empty list.

The remaining methods are thin aliases. exportProgressFile and exportTo forward to importProgressFile, and loadCards forwards to loadCardStates. That avoids changing every caller. But importProgressFile builds its ProgressFileOperation with a different argument order than importProgressFileNow does, so before the export aliases point at it I need to confirm that this call really writes a file.

Tests should check two things. First, reverted reviews never show up in the log and ties are ordered by id. Second, a card that is due but skipped or suspended today is left out of countDue.